The topic-based JMS response connector needs the same behaviour as its queue counterpart. When a job finishes, the response should arrive on the configured reply topic as a text message. Its bytes should be decoded with the job's codepage, including non-ASCII characters, and it should carry the job's correlation id. Callers listening on the reply topic rely on this to match replies to requests.

The test class already covers the queue connectors, custom property decoding and similar paths, but nothing checks that StrsJMSTResponseConnector publishes a usable reply on a topic. The connector probably shares its write and close logic with the queue response connector. That logic needs a look in the topic variant for the points that matter here. It must honour m_DefaultMessageFormat set to TextMessage even when m_Message starts out as a BytesMessage. It must decode the written bytes using the "codepage" system value. It must copy the "Correlation Id" value onto the outgoing message. Whatever is missing there has to be fixed in the connector, and I expect it to live in the shared code rather than a topic-only copy, so that both variants stay aligned.

The test should drive the full lifecycle: strsoOpen, strsoWrite, strsoClose and strsoEndJob, each returning true. It opens a real topic connection and session on the embedded broker, subscribes to "replies" before anything is sent, and waits up to 5000 ms for the reply. Using cp1252_WinLatin1 with a 0x80 byte makes the decoding observable, because a plain ASCII payload would pass under any charset. The test should assert the text is "ok€" and the correlation id is "job-3".